VConnectionImpl carries leftover noise: a redundant explicit `super()` call, one-shot local variables that only alias a field or a getter result, and null-parameter checks on `context` and `event`. The class should read as plain hand-written Java with the same observable behaviour. State delivery on service connect, lifecycle handling, and observer registration and removal must all stay as they are.

At the moment `onServiceConnected` copies `this.stateListener` into a local `Function1` before invoking it. The `ON_DESTROY` branch stores `context.getLifecycle()` in a local just to call `removeObserver` on it. The constructor calls `super()` explicitly and runs `Intrinsics.checkNotNullParameter` on `context`, and `onStateChanged` runs the same check on `event`. None of this adds logic. I'll inline the locals, drop `super()`, and drop the checks on `context` and `event`. I'll keep the check on `source` for now.

Removing the checks changes the failure mode on null input, so I'm thinking through the edge cases. A null `context` still fails at once in the constructor, because `context.getLifecycle()` dereferences it. A null `event` still throws a NullPointerException when the switch runs. Only the exception type and message differ, and the lifecycle framework probably never passes nulls here anyway. Inlining the listener local is fine because the field is read once either way. Nothing outside this file needs to change. A test should confirm that a connected service reports its state through the listener, with `Idle` on the fallback path. It should also confirm that `ON_DESTROY` both disconnects and unregisters the observer.